The phone level screen leaks a sprite batch. It is never released when the screen is disposed. A fresh batch is created each time the screen is set up, and the old one is left behind. The level intro and the touch-trail overlay are also set up twice. Native resources should be released properly and the intro should run only once.

In the setup code, PhoneLevelScreen assigns `batch = new SpriteBatch()` unconditionally, so any earlier batch is simply dropped. The dispose method cleans up the phone textures, the button texture and the smoke effect through SceneUtils.dispose, but it never touches `batch`. A SpriteBatch holds GPU-side buffers and a shader, so leaking it costs native memory each time the screen is rebuilt. At the end of setup, `SceneUtils.showLevelIntro` and `new TouchTrailEffect(...)` each appear twice in a row. That probably stacks two intro animations on the stage and creates one overlay that is immediately orphaned.

I'll dispose `batch` in dispose() and just before it is reassigned in setup, guarding both with a null check because the field may not be set yet. I'll also drop the duplicated intro and overlay calls so each runs once. The orphaned first TouchTrailEffect may have registered listeners, which still needs a look. A test should check that repeated setup followed by dispose leaves no undisposed batch, and that only one intro is shown.